Each time DictFragment handles a LocationBean event, it creates a fresh three-thread pool to run a UI task and never shuts it down. Idle pool threads pile up with every event, leaking threads and memory. After the submitted task finishes, the pool should wind down.

In the event handler, the code casts the data to LocationBean and builds a single-thread backgroundExecutor and a uiExecutor from Executors.newFixedThreadPool(3). It then has uiExecutor execute a UiTaskRunnable that receives the bean, this fragment and code 11. A fixed pool's core threads do not time out, and nothing ever shuts uiExecutor down, so every event leaves threads behind. Because uiExecutor is declared as a plain Executor, shutdown() is not available on it.

I am retyping uiExecutor as ExecutorService and calling shutdown() right after the execute call. shutdown() lets the already-submitted UiTaskRunnable finish and only stops new work. shutdownNow() would interrupt that task, so I am not using it. Reusing one long-lived pool would also work, but it is a bigger change. The backgroundExecutor has the same leak and still needs a look. A test should check that the runnable still runs and that the pool reports isShutdown after the handler returns.